The app is gaining Robolectric tests for the dashboard tabs and the attendance scan flow, and the date helper `NinjaDateUtil` is moving to a Kotlin-style API that exposes the current date-time as a property. The attendance history screen still uses the old call form, so it will stop compiling once the helper changes, and the build and new tests will fail with it. The history screen needs to keep building and behave exactly as it does now: the same placeholder entries, each stamped with the time the list is loaded.

`loadAttend()` in `AttndHistoryFragment` appends eleven `Attendance` entries to `attendList`. They have IDs TPSIPRD000002121 through TPSIPRD000002131, all carry the name "Test name 01" and the flag true, and each gets its timestamp from `NinjaDateUtil.getCurDateTime()`. The comment above the block says two things: the entries are stamped with the time of the call, and calling again appends the same IDs a second time. This is sample data, not real history.

The helper is being reworked so the current date-time is read as `NinjaDateUtil.curDateTime`. If the old getter form no longer resolves, this fragment is probably one of the call sites that breaks the build. The smallest fix is to switch all eleven calls to property access. I am not adding a compatibility shim to the helper just for this screen, because one consistent API is easier to maintain. I am also leaving the sample data and the duplicate-on-repeat behaviour alone, since neither belongs to this task.

The main risk is when the value gets computed. The comment promises a timestamp taken at call time. `curDateTime` therefore has to be a computed getter that reads the clock on each access. If it were a stored `val`, it would hold whatever time the object was first touched. I still need to check how `NinjaDateUtil` declares it. The eleven reads happen one after another, so their values may differ slightly across a second boundary, just as they can today. Other callers of `getCurDateTime()` elsewhere in the project probably need the same one-word update, and I will search for them before building.

A test should check that after `loadAttend()` the list holds eleven entries with the expected IDs, and that each timestamp is near the current time. That catches a frozen `val` by mistake. The new dashboard and attendance tests also need the whole app to compile, so a passing build is itself evidence that this call site is fixed.